Several view model call sites read the application context through an unclearly named field, `d`, to get at the "generalPref" preferences. The OTP validation request in ClickDispatcher is one of them. They should all go through the view model's public application accessor, so the code reads clearly and does not depend on a field whose purpose is unclear.

In ClickDispatcher, the OTP validation request builds its "deviceId" property with PreferenceUtils.getIntPreference. It passes loginFormViewModel.d as the context and falls back to 0 when the key was never stored. The field `d` is an unclear name that probably holds the same Application that AndroidViewModel hands out. The diagnostic label passed alongside already says "getApplication()", so the argument and its label disagree today. I am switching to loginFormViewModel.getApplication(). That is the documented accessor, and it keeps the lookup the same: "generalPref", mode 0, default 0. Leaving `d` as it is would keep every caller coupled to an internal field.

The same substitution has to happen wherever `.d` is read as the application. That covers IncidentReasonViewModel, PatientFormViewModel, IncidentDetailsObserver2, HospitalActionClickListener and ClosureClickListener, and probably more files than those. Once no callers remain, the `d` field itself still needs a look. A test should stub a stored deviceId and check that the request carries it. It should also check that the value is 0 when the key is absent.